In the GIF viewer, a failed prefetch of the next page still advances the page counter as if the page were ready. A later "next" press then shows an empty or stale slot. Also, a "next" press made during a download is replayed off the UI thread. Failed prefetches should recover cleanly, and replayed presses should run safely.

This runnable saves the page and then prefetches page picturePage % picturePage_amount + 1 into the hidden slot by calling dff.doInBackground(d_url, bb). It ignores the result and always increments picturePage_local, whose parity decides which slot is shown and filled next. When the download fails, the next onNext probably treats the prefetched slot as ready and displays nothing useful. doInBackground returns a value, and 1 apparently means success. So when the return is anything other than 1, I'll set picturePage_local to 0. The increment that follows brings it to 1, and the next call should then fetch its own page rather than trust the slot. That fits the existing parity scheme and is simpler than tracking per-slot validity. I still need to check that onNext really refetches when the counter is 1.

The replay of a queued press, where is_next is set while dowming is true, currently calls onNext(1) directly on this background thread. onNext touches views, so I'll post that check and call through runOnUiThread. is_next is then read later on the UI thread, which I think is fine. A test should pin down two things: a failing download leads to a fresh fetch on the next press, and a queued press still advances exactly once.